The pick-list-backed choice control misbehaves in several ways. Selecting a value only works if that value sits at or after the pick list's current row. Once an empty row in the pick list is skipped, entries after it are selected one position too far down. Building the item list runs out of room because the "no value" entry takes a slot. Asking for the column name before one is set recurses until the stack overflows. The control should always select the matching entry, show exactly the real items plus the "no value" entry, and return the column name safely.

Right now `select(Variant)` starts its do/while scan from wherever the pick list DataSet's cursor happens to be, so any value above the cursor is never found. The fix is to call `first()` on the DataSet before the loop; I'll update the javadoc, which currently describes the no-rewind behaviour. When a match is found, the code maps the DataSet row to a choice index with `getRow()+1` to step over `NO_VALUE` at index 0. That mapping assumes every row became an item. The item builder skips an empty row whose position is tracked in `posVide`, so every row after it sits one index lower in the choice. For rows past `posVide`, when it is set (>= 0), the index has to be `getRow()` instead of `getRow()+1`.

In the item builder, the array is sized to `getRowCount()`, but slot 0 holds `NO_VALUE`, so the last row has nowhere to go. It needs `getRowCount()+1`. Since the empty row is skipped, the array can end up with an unused trailing slot. I'll pass `Arrays.copyOf(items, pos+1)` to `setItems` rather than keep a null item; this probably assumes `pos` is the index of the last item written.

`getColumnName` casts `this` to `ColumnAware` and calls itself whenever `coln` is null, which can only end in a stack overflow. Returning `coln` directly, null included, is the honest result.

Tests should cover:
- selecting a value positioned before the cursor;
- selecting rows before, at and after the skipped empty row, checking the visible label;
- a pick list with no empty row;
- the item count;
- `getColumnName` with no column set.